The gallery rows in the picture list still assume clip entries. They cast bound items to the clip type, so the note pictures these rows are meant to show would fail to bind. The grid and full gallery rows should take and display a note's picture items, the same ones the viewer, editor and photo screen use.

NoteHolder is the grid gallery row. Right now its `bind` casts the incoming item to `ClipItem?`, calls `setFlag(1)` on it, keeps it in `noteInfo` for click handling and hands it to the layout as binding variable 3. The adapter now feeds these rows `GroupItem2` picture items, so that cast would throw ClassCastException for any non-null item. So I retype the `noteInfo` field, the `bind` cast and `bindData` to `GroupItem2`. `GroupItem2` needs an `Int` `flag` property that defaults to 0 and is read and written through its Parcel. With that, the flag is set by property assignment rather than a setter call. A null item still skips the flag and is bound as null.

ListItemHolder needs the same retyping. The layout bound to variable 3 probably refers to clip-item fields, so it still needs a look to make sure it reads `GroupItem2` properties. A test should bind a `GroupItem2` to both holders and confirm there is no cast failure, that the grid holder leaves the item's flag at 1, and that the flag survives a parcel round-trip.